The cookie jar has two faults. Any cookie whose name, value or path contains a quote, comma, brace, bracket or backslash is written to disk verbatim. When the file is read back, the stored data is cut short or broken, so cookies are lost or corrupted after a restart. Separately, every cookie stored for a host is sent with each request to that host, even when its path does not match or it is a secure cookie on a plain connection. Cookies should survive a save and load unchanged, and each request should carry only the cookies that apply to its URL.

Right now saveCookies builds the JSON by hand and drops cookie.name, cookie.value and cookie.path straight into quoted strings. The comment there already admits that a quote or comma breaks loading. The loader uses regex patterns such as propertyPattern and only trims quotes from each value. A stray quote, comma, brace or bracket therefore ends a property, a cookie object or a host block too early. Separately, loadForRequest returns hostCookies for the host as they are. Path, secure and the other rules in Cookie.matches(url) are never checked.

The request side is the easy part. I filter hostCookies with it.matches(url) before returning, and leave the expiry pruning and saveCookies call above it alone. For storage I could replace the hand-written JSON with a real serializer. That would change the file format and the whole loading path, though. Escaping only the characters the loader's patterns stop at is a smaller fix and keeps the existing structure. I write each of them as a JSON-style \u escape with four lowercase hex digits. That covers backslash, quote, comma, braces and brackets. The loader then decodes with a matching lowercase pattern, escapePattern, after the quote trim. Domain stays unescaped because domains shouldn't contain these characters. Numbers and booleans need nothing.

Escaping the backslash itself matters. Otherwise a real value containing the text \u0041 would turn into "A" on load. With backslash written as \u005c, the single-pass replace decodes that escape. It then carries on after the match, so the "u0041" that follows stays literal. Files written before this change hold no escapes, and their values load as before unless they happen to contain a lowercase \u sequence. Cookies that were already broken stay broken.

A test should round-trip cookies whose name, value and path contain each special character, plus a value that holds a literal backslash-u sequence, and check they come back identical. A second test should store cookies for one host with different paths, and a secure one. Requesting an http URL on a narrower path must return only the matching cookies.